When someone accepts a friend's early-rise challenge from the system notifications screen, the accept dialog opens and shows the balance from challenge/launch, but tapping pay does nothing. No order is placed, no message appears, and the dialog stays open. Paying from the notification should work just like accepting a challenge on the early-rise page. It should place the accept order, tell the user the result, and close the dialog.

Right now SystemNotificationActivity.AcceptChallenge fetches the launch config, builds an AcceptChallengeDialog with the balance and the friend's bean, and shows it. It never sets a pay listener, so the pay button has nowhere to go. GetUpEarlyFragment already does this correctly with a private pay(dialog, order) helper. That helper adds the order to the fragment's rxManager, maps the server result, toasts "订单未支付" or "支付成功", and dismisses the dialog. Rather than copy that chain into the activity, I'll make pay public static and pass the RxManager in. The activity already has an rxManager of its own. The helper's toast uses the fragment's getContext(), which a static method can't reach. I'll switch it to dialog.getContext(), which works from either caller. Both existing call sites in the fragment have to pass rxManager too.

In the activity, I'll hold the dialog in a local and register a listener. The listener calls acceptChallenge with latelyBean's challenge_id, isRMB and the payType string. Then it shows the dialog. The test should click payBtn and wait for the dialog to close. It should then check that the POST to challenge/accept carried challenge_id 11, use_balance 1 and pay_method 1, and that the latest toast reads "订单未支付".